The action contracts that the list screens use to talk to their presenters have names that do not say what they do. The evaluation screen reaches its presenter through an evaluation-named interface whose methods are generic item selection calls. The message screen's interface and presenter names (one ends in a bare "2") are just as unhelpful. I want these contracts and presenters named after what they actually offer, so that readers can see what each screen depends on. The screens must keep refreshing and paging exactly as they do now.

Right now EvaluationFragment implements EvaluationPageView for results. It gets its presenter through getPresenter<EvaluationActionView>() in three places: the pull-to-refresh listener, the initial post that switches the refresh indicator on, and the load-more callback. Each time, evaluationType 1 calls selectItem and evaluationType 2 calls deselectItem. Refresh and first load pass page 1, and load-more passes currentPage + 1 when hasMore is true. The interface holds nothing evaluation-specific beyond its name, since it only declares selection-style calls. MessageFragment has the same problem with MessageActionView, whose calls are goToPage and setPageSize, and with a presenter named MessagePresenter2.

I am renaming rather than merging the contracts into one shared paging interface. The two screens call different methods, and a rename leaves behavior alone. EvaluationActionView becomes SelectionActionView, MessageActionView becomes PageActionView, and MessagePresenter2 becomes MessageListPresenter. In this fragment that means changing the import and the type argument at all three call sites. The branching on evaluationType, the page arguments, the EvaluationPageView implementation and the MyEvaluationPresenter import stay as they are. The interface declarations, the presenters that implement them, and any other users of the old names are in other files and have to be updated with them. getPresenter probably casts to the requested type. If a presenter is left implementing an old name, the code may still compile and then fail at runtime, so I need to check each implementer.

A test should pin the behavior down unchanged. Refresh and first load request page 1, load-more requests currentPage + 1 only when hasMore is true, and the selectItem or deselectItem branch follows evaluationType. The message screen should behave the same way with goToPage and setPageSize.